The settings toggle listener still calls helpers and types with opaque names like x5.q_2.f, x5.q_2.j, ae.l_2 and sd.l_2. This makes the null-check and callback contract hard to read. It should use the meaningful names the rest of the UI code is moving to, with no change in behavior.

Right now onCheckedChanged in CheckedChangeForwarder checks that the holder is non-null through x5.q_2.f, passing a label produced by x5.q_2.j from an encoded string literal. It then reads holder.action as an ae.l_2<Integer, sd.l_2>. The callback classes in app.ui.callbacks are already being rewritten to call Preconditions.checkNotNullParameter and Preconditions.decode, to implement Function1, and to return Unit.INSTANCE. So this listener should match them: Preconditions for the check and the decode, and Function1<Integer, kotlin.Unit> for the action type. I leave the encoded literal unread and pass it through as it is.

This is only a rename. The null-check still runs before action is read. A null action is still skipped. The Integer chosen from isChecked is unchanged. I still need to confirm that SettingsItem.action is declared as Function1 in SettingsFragment, or this assignment won't compile. I also note that BaseViewModel still calls Preconditions.f and Preconditions.j, so the old short names probably still exist there too. A test should toggle the switch with both a set and a null action and check that the same value reaches the callback.